When a test finishes, the player's drawing threads are supposed to stop and be waited for. Today, if one is still running after the wait gives up, the test passes anyway, and that thread keeps the surface for good. The test should fail in that case and name the threads still running.

Right now Player.close() clears MainView.thread, which is the flag pause() clears, and then calls PlayerSurface.awaitDrawersEnded(). That method idles the main looper in 20 ms steps and joins each drawer for up to a deadline 10000 ms ahead on System.currentTimeMillis. When the deadline passes, it clears the drawer set and returns nothing, so close() cannot tell that a thread survived. A drawer stuck in its loop would keep holding the surface and drawing after the test, and the test would still look green. That is probably how the stray gra.kill() call in MainView's error branch, just before killThread(), went unnoticed, and that call is being dropped too.

I want awaitDrawersEnded() to collect every drawer that is still alive once its wait stops and return that list. close() then asserts that the list is empty and puts the threads in the failure message. I considered throwing from inside awaitDrawersEnded(), but returning the list keeps the shadow to its job of waiting and reporting, and leaves the judgement to the test helper. The drawer set is still cleared in every case, so a leftover thread is not waited on a second time by a later close().